The deprecated inflate and bind overloads of WebViewToolbarBinding name their layout with a bare integer instead of a named layout resource. Nobody can tell which layout that number means, and it silently points at the wrong layout, or at nothing, once resource ids are renumbered. These overloads should refer to their layout by name, matching the same cleanup in the other binding classes, so that they keep pointing at the right layout across builds.

Right now the deprecated `bind(View, Object)` and both deprecated `inflate` overloads that take a `bindingComponent` pass the literal 2131558442 to `ViewDataBinding.bind` and `inflateInternal`. Resource ids are assigned at build time, so a hard-coded value only works as long as the numbering never shifts. Once it shifts, `inflateInternal` inflates some other layout, or `bind` is handed a root whose layout tag doesn't match and the cast to `WebViewToolbarBinding` fails. As far as I can tell the number corresponds to `R.layout.activity_event_detail`. It's unclear why a class called WebViewToolbarBinding is tied to a layout with that name, so that pairing is worth a quick check against the actual XML before I rely on it.

The fix is to import `com.evvivan.R` and use `R.layout.activity_event_detail` in all three methods. All three must use the same constant, because `bind` only works on a view that came from that same layout. The same swap is happening in ActivityGoodsQnaBinding, EmailLoginActivityBinding, CouponListBinding and the other bindings, and any remaining ones probably need a search for literal ids too. I'd rather reference the generated constant than keep the number and add a comment, because a comment doesn't follow renumbering. A test should inflate through each deprecated overload, check that the result is non-null and has the expected root, then call `bind` on that root and get a WebViewToolbarBinding back without a cast failure.